When a user shoots a theme and moves on to its preview, the preview's timeline does not get its size from the ratio the theme is shot in. A 9:16 theme should preview at 720×1280, and a 16:9 theme at 1280×720, so the captured clips fill the frame correctly.

ThemeCaptureActivity's onCreate counts the placeable shots and clears TimelineData's clipInfoData at the start of each session. It never touches TimelineData's videoResolution, so the theme preview builds its timeline from whatever resolution is left over from earlier use, probably the default, or another screen's leftover. The capture screen receives a "ratioType" extra. Per ThemeCapturePreviewView's flags, 1 means 16:9 and 4 means 9:16. I read that extra here, defaulting to 4 because the sheet opens themes as 9:16. I set imageWidth and imageHeight to 720 on the short side. Doing it where the session already resets clipInfoData keeps all per-session timeline state in one place.

Other ratio flags (1:1, 4:3) would fall into the portrait case. It still needs a look whether themes can use those. A test should drive a full theme shoot and check that the preview's timeline is 1280 tall and that its track holds both captures in their shots' places. ThemePreviewActivity has to take a placeholder's path only after the capture is assigned to it.